In TextSwitchView, makeView builds the text view for each digit under the single-letter name "t", which makes the method harder to read than it should be. Rename it to something descriptive so the method reads clearly. How the switcher looks and behaves must stay the same.

Right now makeView creates a TextView called "t". It sets 50 sp text, white from R.color.white, and centred gravity. It gives the view FrameLayout params of WRAP_CONTENT width with centre gravity, then returns it. The switcher holds two of these views, which overlap while the digits swap. Nothing is broken. The one-letter name just hides what the object is. The same cleanup probably runs through the other custom views, where names like d, n, j and raw styleable indices are being replaced.

I will rename the local to textView everywhere in makeView and leave every call and value as it is. The variable is local, so nothing outside the method changes. No test is needed beyond a build. If a quick check is wanted, it should confirm that makeView still returns a centred 50 sp white TextView with those layout params.